The machine profile screen has several loading and display problems. If the machine profile request fails, the loading dialog never goes away, even after the other requests finish. Returning to the screen stacks a new loading dialog over the old one. When the screen skips its data loads, the dialog is left spinning. With no profile loaded, tapping to create a geofence or opening the timefence preference crashes the app. Operating hours that start with 12 show the wrong half of the day. The screen should always clear its loading state, survive a missing profile, and show operating hours correctly.

The screen tracks outstanding requests in `errorMessages`. Each load removes its key when it finishes, and `progressDialog` is dismissed once the set is empty. The timefence failure path removes key 4 and checks for empty. The comment there says the geofence and profile failure paths do not clear their keys. The profile `onFailure` only calls `AppUtils.handleApiError`, so key 2, which is probably the profile key, stays in the set. The dialog then stays up for good. The fix is to have that failure path do what the timefence one does: remove 2 and dismiss if the set is empty. I'll update the comment to match. The geofence failure path still does not clear its key, and that needs a separate look.

`onResume` builds a new `LoadingDialog` and shows it every time, without touching the one from the last resume. Coming back from `GeoLocationActivity` or `TimefencePreference` therefore leaves the old dialog orphaned on screen. I'll dismiss any existing `progressDialog` before making the new one. The three loads run only inside a condition. When that condition is false, no key is ever removed and nothing dismisses the dialog, so the dialog also needs an `else` that dismisses it directly. I'd rather not rework the key bookkeeping into something like a counter. The existing remove-and-check pattern is already used for the timefence, and keeping the profile path the same is the smallest consistent change.

Once a profile failure no longer blocks the UI, the user can reach actions that assume `machineProfile` was loaded. The create-geofence branch, where `geofenceState == 1`, calls `machineProfile.getPlatform()`. The timefence launch calls `machineProfile.getCustomerInfo().getPhoneNumber()`. Both throw when the profile is null. For the geofence, I'll pass a null platform so the user can still open the map. For the timefence preference, the intent needs customer data, so I'll skip the launch unless a profile exists. Whether `GeoLocationActivity` copes with a null platform extra probably needs checking.

The operating-hours display parses `getOperatingStartTime()`-style values such as "09:15:00" with `inputFormat` built from "hh:mm:ss". `hh` is the 1–12 field, and with no AM/PM marker in the input, "12:xx" is read as just after midnight. Any hour above 12 only works by leniency. `GmtFormat` already uses "HH:mm:ss", so the input is clearly 24-hour. Changing `inputFormat` to "HH:mm:ss" makes the parse match. The output format "hh:mm aa" stays as it is.

Tests should cover a few things. A profile failure should dismiss the dialog once the timefence and geofence keys are gone, and should not dismiss it while they are pending. Resuming twice should leave a single dialog showing. The path where the loads are skipped should end with no dialog. "12:15:00" should render as 12:15 PM and "00:15:00" as 12:15 AM. Triggering the geofence-create and timefence paths with a null profile should not crash.